The guest list RSVP tests currently build their own startup: they prepare the device against the stub server, boot the application and pull Koin by hand. They should instead run on the shared app-start path that the guest list screens helper now owns. That way the RSVP tests and the other guest list job tests start the app the same way and stay consistent.

Today `startApp()` in GuestListRsvpJobsTest calls `Device.prepare(Device.serverDomain(server))`, touches `RuntimeEnvironment.getApplication()` to boot the app, then reads the global `KoinContextHandler.get()` and hands that Koin to `GuestListScreens`. The helper now starts the app itself. It takes the `StubServer`, goes through `MainScreenHost.startApp` with the native guest list preference on, and exposes the resulting `koin`. If I keep the old setup here, I would start the app twice, and the constructor no longer takes a Koin anyway. So the test can't stay as it is.

The fix is to build `GuestListScreens(server)` and take `guests` from `screens.koin`. This drops the `KoinContextHandler` and `RuntimeEnvironment` imports, since nothing else in this file probably uses them. I'll check that before removing them. Reading Koin from the screens object rather than the global context ties `guests` to the instance the helper started. GuestListJobsTest gets the same setup change. The RSVP tests should still pass unchanged, which confirms the new start path (main screen and deep link) serves them.